The player-state type is known by several names: app.songs.SongListState, app.player.SongListState and app.details.QueueState. Each screen imports whichever alias it likes. Code comments also refer to colours as "field a" and "field s" and to "n0", which tells readers nothing. I want a single canonical name for the state, imported from one place. Comments should name the real colour roles and the function they mean.

Today this composable imports SongListState from app.songs. According to the doc comment on the state class, that is a subtype of the real player state, and the live values are app.player.SongListState instances. Other screens import the app.player name, or cast to QueueState. The cast works only because every alias accepts the same values, and it leaves readers guessing which type is authoritative. I am standardising on app.playback.SongListState. I am doing that rather than keeping one of the old aliases, because PlaybackController is being referenced from the same package. MainViewModel, the connection code and SongDetailContent's QueueState casts all need the same switch, so no file keeps depending on an alias.

The tint comment here still says the colour "follows n0" and gives "field a" or "field s". The code calls StringsKt.isBlank and reads getPrimary. I'm rewriting the comment to say isBlank, primary and onSurfaceVariant. Behaviour doesn't change: a non-blank draft still gives primary. I still need to check that nothing else imports the old aliases before they can go. The build compiling is the real test. A UI check of the send icon's tint for blank and non-blank drafts would pin down that the colour choice is unchanged.